The view binding classes implement an unclearly named interface, `o5.a_2`, and look up children through `o5.b_2.a`, so each class exposes its root as `a()`. They should implement the standard AndroidX `ViewBinding` contract, exposing `getRoot()`. That makes them readable and lets generic binding utilities accept them.

FrameTextBinding holds a FrameLayout root and one required TextView. It returns the root from `a()` and finds the child with `o5.b_2.a(rootView, id)`. If the child is missing, it breaks out of the `missingId` block and bind throws using that id's resource name. The names give no hint of what they mean. The other bindings, such as MapScreenBinding, DetailPagerBinding and DetailsBinding, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This one should match them.

I'll implement `ViewBinding`, rename `a()` to `getRoot()` and keep its FrameLayout return type, and switch the lookup to `ViewBindings.findChildViewById`. The lookup should behave the same, with null signalling a missing view, so the break-and-throw path doesn't change. I'm not keeping an adapter around the old interface, because mixing the two would split callers. Any caller still using `a()` has to be updated, and that needs a project-wide search. A test should check that bind returns the root via `getRoot()`, and that it throws naming `frameText` when that child is absent.